The logging calls in TerseModelManager wrap each step of the fluent logger chain in explicit `(GoogleLogger.Api)` casts. The casts add nothing and make the log statements hard to read. The statements should read as plain fluent chains, with the same levels, injected log sites and messages, matching the cleanup going on across the other logging call sites.

Right now the constructor logs "TerseModelManagerImpl initialized." at info level. When `aibo.X(baseDir)` is true, `getTerseModelPath` logs a severe message saying it can't determine the base directory. Both calls cast the result of `atInfo()`/`atSevere()` to `GoogleLogger.Api`, and then cast the result of `withInjectedLogSite(...)` again before `.log(...)`. These casts should be redundant, provided `logger` is typed so that `atInfo()` and `atSevere()` already return an API type whose `withInjectedLogSite` returns the same type. That is worth checking against the `logger` field's declaration. If the field were a raw or looser type, dropping the casts could break compilation, and I'd have to tighten the field type rather than keep the casts.

The fix is to drop the casts and leave every argument untouched. That means the class-path strings, the method names, the line numbers 56 and 172, the file name, and the message text all stay as they are, because the injected log site is what identifies these entries in the logs. Behaviour doesn't change, so there isn't much for a test to pin down beyond the file still compiling. At most, a test could check that the constructor still emits its info message and that an empty base dir still gives "" from `getTerseModelPath`. Other call sites across the codebase follow the same pattern and are being cleaned the same way.